Several activities name local variables after the wrong thing. The touring details screen stores its image adapter in a variable called storeDetailsImageAdapter, and the tour update screen has similar mix-ups. These names mislead readers and should match what the variables actually hold.

In TouringDetailsActivity, when the photos list is not empty, the code builds a TouringDetailsImageAdapter and sets it on imagesRecycler. The local holding it is named storeDetailsImageAdapter, probably a leftover from a store details screen. The behaviour is fine, but the name suggests the wrong domain. I'll rename it to touringDetailsImageAdapter so it matches its type. It is used only inside that else branch, so nothing outside the block is affected.

The same cleanup applies to UpdateTourActivity. There the category spinner adapter is called tourTimeAdapter and becomes toursCatsSpinnerAdapter. In the REQUEST_VIDEO result handler, the picked URI is called selectedImageUri and becomes selectedVideoUri. Other files with similar names may change too. I'm only renaming method-local variables, not fields or public API, so no caller changes. No new test is needed. The existing build and behaviour should stay exactly the same, and compilation is the main check that every use was renamed.